The Aadhaar "OTP limit reached" bottom sheet in lending KYC is still written against an older version of the KYC base bottom-sheet contract and the older fragment DI component. It also fills its own injected fields by hand through an app-component cast. The rest of the Aadhaar v2 screens are moving to the current base fragment and DI component, and this sheet needs to follow so it builds and behaves like its siblings. User-facing behaviour must not change: the description text, analytics events, every CTA's navigation, and the WhatsApp support message all have to work exactly as they do today.

The sheet extends LendingKycBaseBottomSheetFragment and plugs into it through the older hooks. It exposes a `config` property and an `inflater` property, and overrides `setupView` and `injectComponent(FragmentComponent2)`. Below the class sits a hand-written `FragmentComponent2.inject` extension. It casts `singletonEntryPoint` to AppComponent, pulls `remoteConfigApi` and `prefs` from it, and sets `viewModelFactory` from `getViewModelMap()`. Navigation goes through `findNavController().popBackStack(...)`. The support message is built with `getCustomStringFormatted` and `getCustomString` against `requireContext()`.

The neighbouring screens are moving to `FragmentComponent` and to method-style hooks. These include the OTP verification fragment, the captcha sheet and the Aadhaar error fragment. Once the base class expects `getBottomSheetConfig()`, `getBindingInflater()`, `setupViews()` and `injectDependencies(FragmentComponent)`, the old overrides in this file no longer override anything. The file then stops compiling.

The manual extension is the other problem. It depends on the AppComponent cast and on the field list being kept in sync by hand. With `FragmentComponent` doing the injection directly, I can drop that extension and the AppComponent import along with it. I still need to confirm that `FragmentComponent` declares an inject method for this fragment that covers `remoteConfigApi`, `prefs` and `viewModelFactory`, because until now the extension set all three explicitly. The doc comment on the injection hook already says injection must run before `setupViews`, so the rename brings the code in line with it.

I could keep a small adapter for `FragmentComponent2` instead, but that leaves two contracts alive for one feature. The siblings are going the other way. So I follow them closely. The factory field takes the same type, `d_2`, that the siblings use for `vmf`. Navigation and string lookups go through the same shared helper `c` that they import: `c.p(this, id, false)` for popping back to a destination, `c.o(this)` for a plain pop, and `c.i` / `c.f` for the formatted and plain strings. The helper's name is unclear, but matching the siblings keeps the screens consistent. One thing to check: the OTP verification fragment overrides `initViews`, not `setupViews`. I should confirm which name the base class actually declares for this sheet.

Several behaviours must survive. In VERIFY_WITH_DIGILOCKER, the pop to `LendingKycIds.KYCOptionsFragmentV2` still comes before the "verify_with_digilocker_clicked" event. TRY_AGAIN pops to the same destination, non-inclusive. RETRY and RE_ENTER_AADHAAR_NUMBER both do a plain single pop. CONTACT_SUPPORT still falls back to empty strings when the phone number or user name is null, so the WhatsApp message is built with blank fields instead of failing. The sheet stays cancellable, which means dismissing it outside the cross button still sends no close event. The "shown" action is still tracked in setup, right after the description text is bound from `args.errorDescription`.

A test should check several things:
- After `injectDependencies`, all three injected fields are initialised. This is the main regression risk now that the manual extension is gone.
- Each CTA type leads to the expected back-stack result, whether that is popping to the KYC options screen or a single pop.
- For digilocker, the analytics event still fires after navigation.
- With null prefs, the support message is built with blank phone and name.
- The sheet reports itself as cancellable and inflates `KycErrorDialogBinding`.